The launcher and monitor code pass bare integer literals such as `1` as the verbosity level in their `Console.printLaunch` and `Console.printMonitor` calls. It is hard to tell what the number means or which messages share a level. Changing a level policy later means hunting down magic numbers across many classes. The call sites should state their log level by a named level on `Console`, with no change in what gets printed or when.

Right now every diagnostic call in the module launcher passes a raw `1` as the second argument to `Console.printLaunch`. This covers loading the managed "update" module, missing main classes, skipped modules, closing managed modules, and the two messages in `killModule`. The same pattern appears in `LaunchVM`, `ManagedLauncher`, `LockFile`, and `StartMonitorUpdate` (via `printMonitor`). Nothing in these call sites explains what `1` means. That is the readability problem, and it also makes levels easy to get inconsistent.

I'll refer to a named level, `Console.LEVEL1`, at each site. It probably needs to be a public constant on `Console`, which still needs a look or an addition, and its value has to stay `1` so filtering behaves exactly as before. I'm keeping the name close to the current number rather than inventing semantic names like DEBUG or VERBOSE. A semantic rename would imply a policy decision and could mislead if `Console` interprets levels in some other way. A plain named constant is a mechanical, behaviour-preserving step. The one-argument calls, such as `printLaunch("Exit (" + i + ")")`, keep their default and are left alone.

All callers across the launcher, VM launcher, managed launcher, lock file, and monitor update code should switch together, including any other files using literal levels. That way no stray magic numbers remain. A test should confirm that `Console.LEVEL1` equals `1`. It should also check that a message logged at that level is shown or suppressed under the same verbosity setting as before.